In the ad player class, the two fields that hold the ad-pod and pause-button helpers are named podListener and trackingListener. These names no longer match what they hold: the types are posters that push updates, not listeners, and "tracking" says nothing about the pause button. Rename them so the names describe their types, with no change in behaviour.

VideoViewAdPlayer keeps an AdPodPoster in podListener and a PauseButtonPoster in trackingListener. In loadAd it reads the pod info and calls postAdPod with the ad position and total ads. Where it starts the ad timer it calls postShowPauseButton. The "Listener" suffix suggests callbacks the player receives, when in fact the player pushes to these objects. "Tracking" is worse, since the field only drives the pause button. I'll name the fields adPodPoster and pauseButtonPoster after their types. I'll also rename the lambda parameters in the two let blocks from listener to poster so the call sites read the same way. The null-safe calls and their order stay exactly as they are.

Both fields are internal, so other code in the module may assign them. I still need to search the project for podListener and trackingListener and confirm nothing outside this class uses those names before I settle on the rename. This is a pure rename, so no new test is needed. The existing tests for pod-position posting and pause-button display should pass unchanged.